When the gateway answers with a JSON envelope whose body is null, both the consulta and valida endpoints fail instead of replying. They should return the encrypted JSON "null" to the caller. Encrypted text should also always be UTF-8, whatever the server's default charset.

Both endpoints first check for an empty response and return code "-99". Otherwise they log "SERVICE RESPONSE: " + res.getBody().toString(). A reply like {"body":null,...} passes that check, so toString() on the null body probably throws before anything is encrypted. Plain string concatenation of res.getBody() logs "null" instead. I could treat a null body as another "-99" case, but the gateway did answer, so I keep the encrypted path. ObjectMapper serializes null as "null", which the client can decrypt.

The bytes handed to aes.encrypt come from getBytes() with no charset, so non-ASCII values such as names depend on the JVM default. Passing StandardCharsets.UTF_8 fixes that, and the matching getBytes calls in Utilitario need the same treatment. Tests should check three things: an empty gateway reply still gives "-99", and for a null body both consulta and valida return ciphertext that decrypts to "null".